The navigation settings screen stores its options in Settings fields whose names have nothing to do with what they hold. Route type is kept in nightLevel, auto-recalculation in vibrate, voice-or-beep in hideDetails, traffic routing in confirmExit, the 3D map in showTrace, street names on the map in showGrid, and so on. Anyone reading the form, the guidance screen or the map view is misled about what each flag controls, and that has already made the code hard to follow and risky to change. Every navigation setting should be named for what it does, with no change to behaviour or to the saved settings format.

The navigation settings form reads and writes a set of Settings statics whose names do not match their meaning. The "Voix"/"Bip" selector maps to hideDetails. The "Re-calcul automatique" checkbox maps to vibrate. The traffic checkbox maps to confirmExit, auto-route to highContrast, the 3D map to showTrace and street names to showGrid. The route mode, passed to Route.modeName and to navigator.startRoute, lives in nightLevel. The one-time notice shown for route type 2 is guarded by showCompass. Elsewhere, GuidanceScreen uses vibrate to decide whether to prompt on a wrong turn, and uses sound to decide whether to paint the current street. Map3dView uses showTrace for tilt and for the vehicle icon, and showGrid for callouts. NaviCommandEncoder uses hideDetails to send a toggle in place of a full instruction. Each use is consistent, but the names hide what the code means.

The fix is a pure rename in Settings: routeType, shortestRouteNoted, autoRecalculate, showCurrentStreet, map3d, streetNames, beepOnly, autoRoute and routeTraffic. Every reference then follows. I could leave the field names alone and add comments or accessor methods with better names. That would keep two names for one value and let the wrong one keep spreading. Renaming the statics makes the compiler find every use, which matters most because the project has many callers I need to catch, such as Place, which passes nightLevel as the route type.

Persistence is the main edge case. The load and save code in Settings reads and writes these fields in a fixed order, gated by version checks such as version >= 29, >= 30 and >= 35. The rename must touch only the identifiers. Each readBoolean or readByte has to stay in the same position, and the "SET36" header and the version gates stay as they are. Otherwise existing saved settings would load into the wrong fields. The fix-up that turns a stored -1 route type into 0 stays attached to the renamed field. A field that sits next to the renamed ones in the stream, such as showDistance, stays where it is.

In this form the logic is unchanged. onEnter still sets each widget from its field. hasChanges still compares the same pairs with the same null guards on the optional widgets. The save path still shows the one-time notice when type is 2 and the flag is unset, still calls nav.onHide() only when the 3D setting actually flips, and still offers a recalculation when the route type changed, a route exists, the type is not -1 and the navigator is not rerouting. The 600 command still restarts the route with the stored route type. Settings.gpsRate and showNames, which back the POI and speed widgets, probably also have misleading names. I will leave them for now so this change stays focused, but they need a look later.

The other files also have to change: GuidanceScreen, Map3dView, NaviCommandEncoder and Place, plus any remaining readers of the old names in the project. Building the project is the real check, since a missed reference will fail to compile rather than fail quietly.

For tests, I would pin down a round trip. Settings saved before the rename should load with every renamed field holding the same value in the same position. Saving and reloading should keep that identity. The form should show and store the same values it did before: the sound selector index against beepOnly, the route type against routeType, and each checkbox against its field.